After a buyer submits a refund request from the order list, nothing updates when they come back. The list still shows the old refund state until they refresh by hand. Returning from a refund request should fetch the orders again. The wait-for-goods tab should stay where it is, and any other tab should go back to the all tab.

The click handler that opens OrderReturnActivity calls plain startActivity, so MyOrderActivity never gets a result. The case 100 branch in the result handler already exists to re-fetch orders, but nothing ever reaches it. That branch also picks the type from isAll: it uses null when isAll is set and "goods" otherwise. That is wrong when the user is on some other tab, because it would load goods orders under a different tab's selection. I'll start OrderReturnActivity with startActivityForResult and request code 100. Then I'll pick the type from the radio buttons: "goods" only if my_order_wait_for_goods is checked, otherwise null. I'll also check my_order_all so the tab matches the data.

I still need to look at whether checking my_order_all sets off its own checked-change load on top of this one. I also need to confirm that OrderReturnActivity sets an OK result, or whatever this branch requires. A test should submit a refund from a non-goods tab, return, and assert that the all tab is checked and the full list is reloaded. A second case should show that the wait-for-goods tab stays selected.